The downloads, favourites, manage-selection and settings-row screens reach shared pieces through short, meaningless names. The top bar, the empty-state card, the offline notice banner, the extra theme colours, the spacing, height and corner tokens, and the small recomposition and action helper classes all look like this. Nobody can tell from a call site what gets drawn or which spacing applies, which makes these screens slow and risky to change. Each of these references should read by what it is. The screens must render and behave exactly as they do now: same layout, colours, strings and callbacks.

Today each screen in this file uses unclear identifiers for its shared parts. The title bar comes from N2.a_2.i. The empty-state card is R3.d_2.a and the offline notice is R3.d_2.e. Secondary text colour is read as composer.m(a3.f.c) cast to a3.b_2, then field b. Padding comes from a3.e_2.a, b, c, d, e and i, row height from a3.d_2.c, and the card corner from a3.c_2.b. The recomposition entries Z2.y_2 and Z2.z_2 have the same problem, as do the delete-selected action x_2, the grid content Z2.w_2 and the select-all handler S2.a_2. A reader cannot tell padding from row height, and cannot tell which helper re-enters DownloadsScreen and which re-enters FavoritesScreen.

I want every call site to read by meaning. The top bar becomes a named TopBar in a components package, and the card and banner get names of their own. Theme values come from named token holders. The helper classes get names that say what they do. There is already an ad hoc wrapper, Controls.topBar, that just forwards to N2.a_2.i. I could add more wrappers like it, but that leaves two names for everything. Moving and renaming the classes themselves is cleaner. The recomposition and action classes move into app.wallpaper.ui, the package DeviceUtilities already lives in, so the Z2 imports can go.

The spacing holder needs the most care. Spacing currently extends a3.e_2 and aliases small to b, medium to c, large to d, screenPadding to e and gridGap to i. That tells me how to map each old spacing reference. a3.e_2.a is used as the smallest gap, so it gets a new extraSmall entry. I want Spacing to stop inheriting and to hold its own dp values: 4, 8, 12, 16, 16, 12 for these entries. Before I rely on that, I have to confirm each number matches the a3.e_2 field it replaces. Otherwise row padding, grid gaps and the settings section insets will shift without any visible error. Heights.row and Corners.card need the same check against a3.d_2.c and a3.c_2.b.

The composer arguments must stay exactly as they are. The changed masks and defaults count on argument order. Examples are ((flags shr 6) and 0x70) or 6 for the downloads top bar, (flags and 0x380000) or 0x36186 with 392 for the empty card, and ((flags shl 3) and 0x380000) for the favourites empty state. The comments around them explain those slot shifts. Because only the names change and the parameter lists don't, those comments stay true. The stored recomposition lambda for downloads must still take the incoming changed value rather than the derived flags, and I will reflow that comment to fit. R3.l_2.a, the shared arrow-icon cache, is a separate concern and stays as is.

Other files have to follow. Controls.topBar, both WallpaperUi classes and WallpaperUiKt call N2.a_2.i and need to point at the renamed top bar and import it. The moved recomposition classes lose their fully qualified DeviceUtilities prefix now that they share its package. Other callers of a3.e_2, the Z2 classes or R3.d_2 probably exist elsewhere and still need a look before the old classes go away.

A test should show that the downloads, favourites and manage screens build the same node tree before and after, with the same top-bar title and action, banner text and empty-state strings. It should check that each Spacing constant equals the value the old field gave. Finally, it should check that each recomposition entry calls back into the right screen with changed or 1.